The profile destination code and the navigation files around it import PaddingValues, NavHostController and NavBackStackEntry under short aliases like w0_2, F_2 and h_2. That makes constructor and invoke signatures hard to read. Use the real type names everywhere, with no change in behaviour.

Today ProfileDestinationLambda takes a w0_2, an F_2 and an Int, and invoke takes an h_2. Those are aliases for PaddingValues, NavHostController and NavBackStackEntry. The odd part is that the field called navController is really the PaddingValues, and screenState is the NavHostController, so the aliases hide a naming mix-up. I drop the "as" clauses and write the plain type names. Local typealiases would only add another layer. I leave the parameter names and order alone, because NavGraphLambda's profile graph builds this class as ProfileDestinationLambda(padding, nav, id). Renaming the fields could come later, on its own.

The same aliases show up in MapScreenContent, AddressMapLambda, MapBackStackLambda, NavigationActionHandler and NavGraphLambda, along with J_2, N_2, p_2, V_2 and D_2. I switch them all together so nothing still refers to an alias I've removed. That includes the comment mentioning p_2.p. I also check that no file imports NavBackStackEntry both ways. Nothing should behave differently, so I don't need a new test. A compile, plus the existing navigation tests if there are any, should be enough.